The about-screen mapper classes import helpers from unclear packages such as `Be` and `Pe`, and call cryptic methods like `Intrinsics.h`. Readers cannot tell what these calls do. The mappers should point at the real Kotlin runtime types, with readable names, and keep their current behaviour.

Today `AboutArchitectMapper` imports `NotImplementedError` from `Be` and `Intrinsics` from `Pe`. Both `mapToEntity` and `mapToJson` open with `Intrinsics.h(arg, name)`. From how it is used, that call is probably the non-null parameter check. `mapToJson` then always throws `NotImplementedError(null, 1, null)`. The names hide this intent. I will point the imports at `kotlin.NotImplementedError` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`. I don't need to write wrappers or add new local helpers, because the standard runtime already provides these exact entry points.

The sibling mappers in `app.about.mapper` need the same treatment: Contact, Gallery, Document, DocumentFile, GuideAttachment, Address, Guide and AboutBuilding. Guide and AboutBuilding also use `Ce.CollectionsKt.y` for the ArrayList capacity hint, and that becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I should search for any other remaining uses of `Be`, `Ce` or `Pe`.

Tests should pin down three things:
- A null argument is rejected with the parameter name.
- `mapToJson` still throws `NotImplementedError`.
- Missing text fields still map to the empty string.